Two bugs. First, when the machine is reconfigured from the patched MSX2 setup back to a normal setup, it keeps running the patched CPU instead of the standard one. Second, a port write handled by the MSX-Audio case also does whatever ports 0xFC–0xFF do, which can corrupt state. Both should behave correctly.

The cpu field starts as a standard Z80 built from MSXZ80Info. The setup code replaces it with a patched Z80 when the patched setup is selected, but has no else branch. Once the patched CPU is installed, later setups that do not use it still run on it. I keep a final reference to the CPU created at construction and assign it back in the else branch. That reuses the same instance rather than building a fresh one, so anything else that already holds the original object still matches. I should check whether that CPU needs a reset when it comes back.

In the port write switch, the MSX-Audio case ends with a break inside an inner block, probably a nested switch. That break only leaves the inner block, so control falls through into the 0xFC–0xFF cases, which are probably the memory mapper. Adding a break after the inner block stops the fallthrough. A test should do two things. It should write to an MSX-Audio port and check that the mapper state is unchanged. It should also switch from the patched setup to a plain one and check that cpu is the original instance.